M3U8 playlists whose #EXTINF lines carry a title after the comma, such as "#EXTINF:4.5,Intro", get a duration of 0. Other tags between an #EXTINF and its segment line can also break the pairing. Titled playlists should keep each part and report the correct total duration.

Right now the EXTINF parsing only looks for a comma when the trimmed line ends with one. "#EXTINF:4.5," works, but "#EXTINF:4.5,title" takes the whole rest of the line as the duration, fails to parse, and leaves it at 0. The existing comment says this outright. The fix is to end the duration at the first comma wherever it sits. I keep the whole-rest-of-line fallback for lines with no comma at all. Since endIndex already comes from indexOf(','), I only need to change the condition.

The second problem comes after the duration is read, while tagExtinf is set. A following tag line like #EXT-X-DISCONTINUITY is probably being taken as the segment line. I skip lines that start with "#" and are not another #EXTINF while tagExtinf is set, so the next real URI becomes the part. A fresh #EXTINF still goes through the normal path. The test should use a titled 4.5 and a 2 with a discontinuity tag before b.ts, expecting two parts and 6500 total.